The give-red-envelope dialog crashes when the chat room's red envelope config has no IntervalList, and it can also crash if the user taps send before the config has loaded. Instead, the dialog should open normally, leaving the time field blank when there are no interval options. Sending should do nothing until a config and a valid time are available.

Right now setupTimeAndAmountInputs reads timeOptions[selectedTimeIndex] directly. The comment there assumes bindConfig has already filled timeOptions from intervalList. When the config has no IntervalList, that list is empty and the index access throws, so the dialog dies while it is still being set up. sendRedEnvelope has the same problem: it indexes intervalSeconds[selectedTimeIndex] to build the overtime value. It also uses redEnvelopeConfig, a lateinit that may not be set yet if the user submits early. That throws an uninitialized-property exception.

I'd rather guard the reads where they happen than force defaults into the lists. A fake interval would mean sending a delay the server never offered. So the label uses getOrNull and falls back to an empty string. In sendRedEnvelope, the overtime lookup returns early when there is no matching entry, and an isInitialized check on redEnvelopeConfig comes first in the function. That early return is silent, and whether the user needs a prompt is a separate decision. The time popup still receives an empty list, so SelectTimePopWindow probably needs a look to confirm it handles that. Tests should open the dialog with a config that lacks IntervalList and expect no crash and a blank time. They should also check that sending without a config, or with an empty interval list, makes no handOutEnvelope call.